In the remote web start screen, once the user is asked for an HTTP login and refuses it, the app stops reporting the pages that follow. The user can browse on to another page, but what the web view reports (such as the page address shown) stays stuck on the old state. After a refused login, every later page should be reported again as normal, just as it was before the login prompt.

RemoteWebView's client tracks a receivedAuthRequest flag. It is probably set in onReceivedHttpAuthRequest and then used to hold back the report when the page finishes, so that the login prompt's page is not treated as a real page. I still need to confirm exactly where it is set and read. Today nothing clears it when a new navigation begins, so after a cancelled login it stays true, and every later onPageFinished is probably suppressed. Resetting it only in the auth handler's proceed path would not help, because cancel never reaches that path. The natural place is onPageStarted, right after the call to super and before the failingUrl check: each new page load starts clean. The auth request for a page arrives after that page's onPageStarted, so the flag still covers the page that actually asked for a login.

The test in RemoteWebStartActivityTest needs to reproduce the sequence through the shadow's WebViewClient. Page A loads normally. Page B starts, gets an auth request whose handler only cancels, and finishes. Then the user loads page C. After C finishes, the activity's visible texts, gathered with the texts helper, must contain "|http://h/c|". That pins down that reporting resumes after a refused login, and not only after a granted one.